When the game asks for runtime permissions, the answer it gets doesn't reflect what the user actually chose. The result is computed right after the system dialog is launched, before the user has tapped anything. So the caller is told "denied" even when the user then grants the permission, and the later grant is never reported. The permission callback should fire once, after the user answers the system prompt, with the real outcome. An interrupted request should count as denied.

Right now `ask` calls `activity.requestPermissions(missing, REQUEST_CODE)`. It then immediately re-reads the permission state with `getMissing` and calls `permissionGranted` or `permissionDenied` on the spot. `requestPermissions` is asynchronous, so that read nearly always sees the pre-dialog state. The existing comment says the result is read back this way because `GameActivity` forwarded `onRequestPermissionsResult` only to the SDK. That is the root cause: nothing in this class ever hears the real answer.

My plan is for `ask` to remember the listener, the full requested set and the missing subset in static fields, then return. A new static `onRequestPermissionsResult` will finish the request, and `GameActivity.onRequestPermissionsResult` must call it alongside the existing SDK forwarding. I'm keeping static state rather than threading the listener through the activity because this class is already a static utility. It ignores other request codes, and it clears the pending listener first so a callback fires at most once. It treats as denied every permission in the missing list that the results didn't mark `PERMISSION_GRANTED`. That way an interrupted request, which arrives with empty arrays, reports every missing permission as denied. It also guards against `permissions` and `grantResults` differing in length. On success it reports the full original set, matching the old behaviour.

The test should stop reading the granted state synchronously. It should deliver the system screen's answer as an activity result and check three things: a denial is reported only after that answer arrives; a grant in a second round yields "granted"; and a later request with everything already held still reports granted without opening a new dialog.